In the book-appointment form, picking a city flagged as moved to Qiwa clears the city text but still keeps the old city selection. It also wrongly drops the chosen region. The service-type lookup then gets the earlier city instead of none. A flagged pick should clear only the city selection, so that no stale city is sent.

Right now, when the result is a SelectableLookupInfo whose lookupInfo.isMovedToQiwa equals Boolean.TRUE, the handler sets fragment.selectedRegion to null and empties the city text through the binding. It leaves fragment.selectedCity untouched. Further down, after the branch field is reset, it reads fragment.selectedCity and pushes that city's lookupInfo into viewModel.serviceTypeTrigger. So a flagged pick re-sends whatever city was chosen before, or null if there was none. Meanwhile the region, which the user did not touch, gets wiped. The field being nulled is simply the wrong one. The fix is to null selectedCity in that branch and leave selectedRegion alone. That matches the cleared city text, and the later read then sends null to the trigger.

I considered passing null to the trigger directly in the flagged case. Nulling the field instead keeps the fragment's state consistent with the UI and keeps a single read path. A null or false flag still takes the else branch unchanged, and I should update the comments to match. A test should flag a city after selecting a valid one, then check three things: selectedCity is null, selectedRegion is kept, and serviceTypeTrigger receives null.